RecordService reads the recordings list from RecordingManager under the name getRecordingsCache and updates it by passing a Kotlin lambda over the list. RecordingManager offers neither, so the service cannot read or change recordings. Both calls should work without changing RecordService.

Today RecordingManager keeps the recordings in recordingsState. Its only mutator is the synchronized updateRecordings(Context, ListTransform). That method calls loadState, applies the transform to the in-memory list and rewrites the whole file. Write errors are swallowed, so memory can get ahead of disk. Kotlin callers like RecordService naturally pass a Function1 over List<MediaItem> rather than a ListTransform, and they expect a getter named getRecordingsCache. I could rewrite the service to construct ListTransform objects. Adapting at the manager is smaller, though, and keeps every path going through one method.

So I expose recordingsState through getRecordingsCache and add an updateRecordings overload. The overload wraps the Function1 in an anonymous ListTransform that casts the list and delegates to the existing method, so the locking and load-then-rewrite behaviour stay in one place. The cast to List<MediaItem> is unchecked. I still need to confirm which method ListTransform actually declares, because the other transform classes implement apply. A test should check two things: that the getter returns the same holder the manager mutates, and that a lambda update changes both the state and the written file the same way an equivalent ListTransform would.